The ledger's tests cover jobs 40 to 42, but nothing checks the flow where a user sets a PIN for the ledger from its fourth tab. If that flow breaks, whether the PIN stops being saved or the screen fails to return afterwards, no test would notice. I want a test for this job: open the fourth tab, tap the password button, enter the same six-digit PIN in both fields of the dialog and confirm. Then check that the PIN is saved in the ledger's encrypted store and that the ledger is back on its home page.

The ledger test class opens AccountsActivity the way the menu does and runs numbered jobs against it, using a settle() helper between interactions. Its doc comment covers jobs 40 to 42. The PIN-setting path is not exercised at all: tapping config_pwdButton on the fourth tab, filling the dialog, and confirming. I am adding job43 to cover it, and I am updating the comment to say 40-43.

The dialog is not a view in the activity, so I look it up with ShadowDialog.getLatestDialog() and search its fields from there. The two inputs are password_input_again and secred_key_input, and confirming means clicking cancel_button_2. These ids are oddly named, and it is unclear why the confirm action has a "cancel" id. I keep them as they are, because the test has to use the real layout. I put the same value, "123456", in both fields, so a check that the two entries match will pass.

For the assertions, checking only the UI would miss whether the PIN was actually saved. So I read the "password" key from EncryptedPrefs.getPasswordInstance(activity).prefs. The stored value is probably the JSON form of a Password object, so I parse it with Gson and compare its pwd field to "123456". I still need to confirm that the storage format and the pwd field really look like this. I reference EncryptedPrefs by its full name inline and import Dialog, ShadowDialog, Password and Gson. I also assert that navController's current destination is homeFragment, which pins down the return to the home page. Only the test file changes.